When a page starts the panel face payment through the JS bridge's getFaceImageDataAndPay and the payment succeeds, the script should get a SUCCESS result with payWay FACEPAY_SDK_YP, and the cashier should close. Today the face payment is probably not reported as a face payment.

In PaymentActivity, the isFacePay() branch sets faceDetectAndPay and isFaceVerfy and then calls showCashier(). It never sets payWay. The result handed back to the script probably takes its pay way from payWay, so a panel face payment goes out as whatever payWay already held. I will set payWay to PayWay.FACEPAY_SDK_YP in that branch, where the face flow is chosen. Patching the result only at the moment it is sent would also work, but it would leave payWay wrong for everything that reads it in between.

While I am here, two nearby problems. The startMe overloads each set one static listener and leave the other alone, so a script could hear a cashier it did not open. Each overload should clear the other listener. Also, the pay-way click calls startPay before it hides rl_cashier. If the order is refused at once, the user is left on a blank screen, so the cashier should be hidden first. The new test in JsBridgeTest should call PaymentGateway.setFacePayPaid(true), call getFaceImageDataAndPay, feed a frame to FaceDetectTransActivity, and then assert the SUCCESS status, the FACEPAY_SDK_YP payWay, and that the activity is finishing.